The sample-question sheets of a lesson have tests for buying, listing, downloading with progress and searching, but nothing covers a download started while the device has no network. A user who taps download offline should see it wait in the queue. Tapping again should pause it, and tapping once more after the connection returns should resume it and finish, leaving a non-empty file on disk and hiding the download button. This path should be pinned by a test so regressions in queue, pause or resume handling surface. The repeated setup that opens a lesson's sheets should also be shared rather than copied.

The test class drives the app end to end under Robolectric. The search test signs a user in with a wallet via startWithWallet, taps btnQuestionMain, buys the "نمونه سوال" package, taps the button again, and walks the lessons screen through "متوسطه دوم", "پایه دهم" and a lesson before following to the sheets activity. The search test spells out that whole walk inline. A second test needs the same walk, so I lift it into a helper, sheetsOf(mobile, lesson), that returns the sheets activity. The search test then becomes a single call with its own phone number, and the new test uses a different number so the users stay distinct.

The behaviour I want to pin is the offline path. Downloads go through Fetch, started by a DownloadService that the row's btnDownload kicks off. I take the network away by getting the ConnectivityManager from the app and setting its active NetworkInfo to null through the shadow. I keep the original NetworkInfo so I can restore it later instead of building a fake one. After the first tap I pull the next started service from the app shadow, build it with Robolectric, create it and call startCommand. That is how the service actually runs in this harness, since nothing starts services for us.

To assert states I need to read Fetch directly and not infer them from the UI. Fetch IDs come from the url and file path, so a Request built from server.baseUrl() plus the served path and the file inside Utils.INSTANCE.getRootDirPathNew() gives the same id the app would use. This holds only if the app builds its request with exactly that url and path, which I should confirm. getDownloads on the default instance is asynchronous, so the helper collects results into a list, settles briefly, then scans for the id and returns null if nothing matches. A null result would make the status assertions fail clearly rather than hide the problem.

The expected sequence starts with QUEUED right after the offline start, because Fetch holds the download waiting for a network. A second tap on the same button should pause it, so I assert PAUSED. Then I restore the network and tap again. Resuming goes back through the service, so I start the next started service again and give it longer to settle before asserting COMPLETED. I also assert that qs3.pdf exists with non-zero length, and that the button on a freshly looked-up row is GONE, which is how the list shows a finished sheet.

Edge cases are mostly timing. The settle durations are guesses sized to the local server, and getNextStartedService must return the intent from the most recent tap. If the resume tap does not start the service, that call returns null and the test fails loudly, which I accept. Whether the button toggles between start and pause in the adapter also needs a look. If the second tap starts another request instead of pausing, the PAUSED assertion catches it.

No production code changes here. The test needs imports for ConnectivityManager, NetworkInfo, the Fetch types Download, Fetch, Request and Status, and ArrayList and List. It pins down three things: an offline start queues, a tap pauses, and resuming after connectivity returns completes with a real file and a hidden button.